If the user leaves the welcome/splash screen before its 3-second delay runs out, the delayed jump to the next screen still fires afterwards and opens an activity over whatever the user is doing. Once the splash is gone, it should open nothing.

The splash (WelcomAct) probably posts a delayed action on the main looper that starts the next screen after 3 seconds. Nothing cancels that action when the activity is destroyed, so it still fires. The pending callback also keeps a reference to the dead activity. The likely fix is to keep the Handler or Runnable in a field and remove its callbacks in onDestroy. That is simpler and safer than checking isFinishing inside the callback, because the launch cannot happen at all and the activity is released. Other timed work has the same problem: the home banner rotation should also stop once home is destroyed, so it needs the same cancellation.

The test builds WelcomAct with Robolectric.buildActivity(...).setup() and destroys it right away. It then idles the main looper for 3 seconds and asserts that getNextStartedActivity on the shadow is null. That pins down that destroying the splash before the delay means nothing is launched when the 3 seconds are up.